The gold search screen no longer builds against the current base fragment and list library. It still extends the untyped base fragment, casts a generic binding by hand, calls an unclear `m` on the top bar, and builds its adapter from helper types and method names the library no longer offers. The screen should build again and behave as before: an empty title, recycle-price data reloaded every time the view is created, and results in the shared gold price row layout. It should follow the same typed-fragment pattern the other price screens are moving to.

Right now `GoldSearchFragment` extends `MYBaseFragment` with no type arguments. It overrides `onFragmentCreated`, casts `dataBinding` to `FragmentGoldSearchBinding`, and returns its view model as a plain `BaseViewModel`. The adapter is a `CommonAdapter<ShopPriceBean1>` built with variable id 16, a `ListHelperGetSimpleItemCallbackClosure` and an `AdapterOption`, and it overrides `getLayoutId`. The title is set through `topBar?.m("")`. Koin's `viewModel` is imported from the old non-androidx package. Most of these are the same kinds of call the sibling fragments (inland, internal info, international info) are also dropping, so the cause is probably one shared shift in the base fragment and list library, not something wrong in this screen alone.

I'll move the class onto `MYBaseFragment<FragmentGoldSearchBinding, GoldSearchViewModel>`. That gives me a typed `binding` and lets `getViewModel()` return `GoldSearchViewModel`. Most siblings set up in `onActivityCreated`, but this screen deliberately starts `vm.getRecoverData()` on every view creation, and the comment depends on that. So I'll keep a view-creation hook and use `initView`, calling super first. I'm keeping `viewLifecycleOwner` as the binding's lifecycle owner so bound LiveData stops with the view. The title becomes `topBar?.setTitle("")`, still empty.

For the list I'll use `ListHelper.getSimpleItemCallback()` with variable id 16 and override `getItemLayoutId`. Rows should use `R.layout.item_goldone`, the same row layout the inland screen now uses. I still need to check that this layout declares a variable for `ShopPriceBean1` at id 16, or rows will render empty. The fragment also binds `binding.page = this`, so the layout variables `viewModel` and `page` need to keep matching.

Other things to check: the `vm` delegate resolves with the androidx Koin import, and `GoldSearchViewModel` is a subclass of the base view model the generic expects. A test should open the screen, confirm the title is empty, and confirm that leaving and returning to it calls `getRecoverData` again. It should also check that the result list shows `ShopPriceBean1` rows in the new layout.